Several activities, the adapter and the tests still cast every findViewById result to its view type, for example `(TextView) findViewById(...)`. The current SDK makes findViewById generic, so these casts are redundant noise that lint flags. Remove them without changing any behaviour.

Right now EspeciaNuevo casts the results of findViewById for the AdView, the two TextViews and the ImageView. Grande, AdaptadorImagen9, Portada and EspeciasTest do the same. Since findViewById became a generic method, the compiler infers the target type from the assignment. That makes the explicit casts redundant. They only clutter the code and draw redundant-cast warnings.

The fix is to drop the casts and keep the typed local variables. That way inference still picks the right type. Using var or something similar would lose that. I leave everything else alone: the setTypeface and setText calls, the setBackgroundResource calls, and the comment about missing strings joining as "null". Runtime behaviour is the same, because a wrong view type would still throw ClassCastException at the assignment. This probably assumes compileSdk is 26 or higher, so that is worth confirming. No new test is needed. The existing Robolectric tests, which go through Portada to EspeciaNuevo and check grid contents, should pass unchanged. Their own casts go away too.